When the system signals low memory or asks the app to trim, the Application subclass forwards that signal to a small helper named `on`, not to the image library the app actually uses for loading images. The memory callbacks should free Glide's image memory. Without this, bitmaps linger under memory pressure.

Right now `onLowMemory` calls `on.c(this).b()` and `onTrimMemory` calls `on.c(this).e(level)`. The names are unclear, but the existing test reads a cache through `on.c(app).a` and checks that its size drops to zero. So `on` is probably its own small bitmap cache, separate from whatever holds images at runtime. What I want is for these callbacks to go to Glide's singleton: `Glide.get(this).clearMemory()` on low memory, and `Glide.get(this).trimMemory(level)` on trim, which passes the level straight through. I'd rather do that than keep the wrapper, because Glide already maps trim levels to pool and cache eviction.

The `on` import goes away here. Other users of `on` still need a look. The test should go through `Glide.get(app).bitmapPool` cast to `LruBitmapPool`. It should put one 10×10 ARGB_8888 bitmap and assert `currentSize` is 400. Then it should check that both `onLowMemory()` and `onTrimMemory(80)` bring it back to 0.